The app writes the user's password to the device: the chat helper keeps the chat password in shared preferences, and the login, register and password-reset screens save the login password too. The password should be held in memory only and never persisted on the device.

Right now HXSDKHelper's getPassword reads the chat password from prefs() under the "hx_password" key, and setPassword commits it there. So the value stays on disk after logout unless something clears it. I'm replacing that with a plain password field on the helper and dropping the PREF_HX_PWD key. getPassword's contract, null when not logged in or after logout, still fits a field that starts out null. Encrypting the stored value would add complexity while still persisting it, so I keep it in memory only. The catch is that after a process restart getPassword returns null. Any caller that relies on it for silent re-login needs a look.

The login, register and find-password activities also write Constants.pwd into their preferences. I'm removing those writes and the Constants.pwd key itself. Tests should assert that after login the app preferences have no "pwd" entry and the default shared preferences have no "hx_password" entry, and also check "pwd" after the register and reset flows.